Several names in the list-view widgets and the popup callback are misleading. The load-more list view keeps its footer spinner in a field named after a generic second progress bar. Its constructors take an int called "mode" in one case and another int, also called "mode", next to an AttributeSet where Android expects a style. Across the app, implementations of the popup callback name the same five parameters differently and sometimes wrongly. Readers cannot tell what each value means without checking the dispatcher. Make the names say what the values are, consistently. Behaviour must not change.

In this list view, `progressBar2` is the spinner in the load-more footer, looked up from `android.R.id.progress` in the inflated footer. The name says nothing about its role, so I rename it to `loadMoreProgress` everywhere it is used. Those places are the footer setup, the branch that shows or hides the spinner depending on `hasMore`, and the path that hides it when load-more is turned off. It is a private field, so only this class is affected.

Each constructor passes its int straight to `PullToRefreshOverScrollListView`. That class is being renamed alongside this one, so it now takes `headerHeight` in the two-argument form and `defStyle` in the form with an AttributeSet. I give this class's parameters the same names so the chain reads the same at every level. `LoadMoreOverScrollListView` gets the same treatment, where its int is currently just `i`. Parameter names do not affect Java overload resolution or callers, so this is purely about clarity. I have not checked `OverScrollListView` itself here. It probably already treats the int as a header height, but I should confirm that before settling on the name.

The popup callback is the larger problem. `ViewCallback.onPopupAction` is documented as anchor, text, itemId, itemRes and the dialog value. Yet implementers call them things like group/id/parent, type/which/extra, or action/groupId/itemId, and `BaseActivity` names its third parameter `dialogId` even though that slot holds the item id. `BaseActivity.showDialog` stores the dialog id in `menuDialog.selectedIndex`, so I rename that field to `dialogId` on `ContextMenuDialog`. That means checking every read and write of the field. I also align every override to anchor, text, itemId, itemRes, dialogId. Each switch must keep testing the same position it tests today, only under the new name: the third parameter becomes `itemId` and the fourth becomes `itemRes`. While I'm in those files, `setCropMode` on `BaseActivity` actually controls whether `finish()` takes effect, so it becomes `setActive`, and I fix the `acitivity` typo.

Since this is a rename only, I want a test that pins the behaviour. The load-more footer should still show the spinner and "正在加载更多" when there is more data, and hide the spinner with "已无更多数据" otherwise. Menu selections in the personal-info, queue, map and settings screens should still dispatch on the same argument positions.